On a product detail screen, tapping a store volume row opens the book detail page. The volume's purchase button behaves differently: it opens a volume the user already owns and offers to buy one they don't. Users expect the row to act like that button. Please make a tap on a store volume row take the same path, with the usual purchase dialogs, and open the viewer for owned volumes. Separately, handling a scheme URI from the main activity should not be able to cancel work in the activity's own lifecycle scope.

Today the row handler in `ProductDetailBookHandler` treats both kinds alike. For kind 0, a store volume row, it casts the argument to `Book`, calls `fragment.openBookDetail(book)`, and only then sets `productDetailViewModel.i2iButtonPending`. The activity implements `ViewerLauncherDelegate` and already has `openBookViewer`. It has no entry point that runs a volume's purchase check, and it holds no view model to run one. So a tap on a store volume always lands on the detail page, whatever the user owns.

I want a single delegate method, `openBookLanding(book)`, that the fragment can call for kind 0. In the activity it calls `bookPurchaseViewModel.checkStateOrPurchaseFreeBook(book, false, null, false)`, the same check the purchase button triggers. I'm not building a second purchase flow in the fragment. The activity owns the view model through `by viewModels()` and hands its events to `BookPurchaseEventHandler`. That way the existing dialogs are reused and owned and unowned volumes are decided in one place. The handler's callback only needs to handle `BookPurchaseEvent.OpenBookViewer` by calling `openBookViewer(it.book)`; the dialogs come from the handler. I register the observer in `onCreate`, right after `viewerLauncher.initLaunchers(this)` and before `setContentView`. It is then set up once per activity instance, and the view model carries state across recreation. Kind 1 keeps opening the book detail, and the pending flag is still set after the kind-0 call. I'll rewrite the handler's doc comment to match, since it currently says both kinds behave the same.

`openSchemeUri` currently passes `lifecycleScope` into `handleSchemeWhenResumed`. The routing probably cancels or launches into whatever scope it receives. Giving it the activity scope means a cancellation during routing can tear down unrelated activity work. I'll wrap the call in `coroutineScope { ... }` and pass that scope instead. Cancellation then stays inside this call. As a side effect, `openSchemeUri` now suspends until the work launched in that scope is finished, rather than returning right after handing it to the activity scope. Its callers need a look to confirm that waiting is acceptable.

Other pieces have to move along. `openBookLanding` is an override, so the delegate interface needs the declaration. The fragment needs an `openBookLanding` that reaches the activity; I still need to check whether any other delegate implementations must provide it too. The imports for `BookPurchaseEvent`, `BookPurchaseEventHandler`, `BookPurchaseViewModel` and `coroutineScope` come in with this.

A test should pin down four things. A kind-0 tap calls `openBookLanding` and never `openBookDetail`, and it still sets `i2iButtonPending`. A kind-1 tap still opens the detail. An `OpenBookViewer` event from the view model ends in `openBookViewer` with that book. Cancelling inside scheme routing leaves `lifecycleScope` active. A null argument for kind 0 still throws on the cast, as it does today.